The select-all action in the trash screen still uses the old support-library ActionMode type. The rest of the app's screens, such as the conversation screen, now run on AndroidX, so select-all should work with the AndroidX action mode. It needs to keep marking every loaded item selected and showing the count in the action mode title.

SelectAllTask is an AsyncTask over android.support.v7.view.ActionMode. In doInBackground it takes the trash adapter's items and marks each one selected. In onPostExecute it sets the mode title to the selected count, hands the items back to the adapter and calls notifyDataSetChanged. Other screens now get their action modes from androidx.appcompat.view.ActionMode; ActivitySenderFeeds, for example, implements androidx's ActionMode.Callback. A support-library mode no longer matches the type those screens use. The smallest fix is to swap the fully qualified type in the generic parameters, in doInBackground and in onPostExecute. The selection and counting logic stays as it is.

I am keeping the fully qualified name instead of adding an import, so the change stays limited to the type. The trash activity that calls execute with its mode probably needs the same migration, and that still needs a look. A test should start select-all on a populated trash list. It should check that every item ends up selected and that the action mode title equals selectedCount.